The loading screen's test covers a boot ad that is switched off and an ad request that fails. It does not cover a server reply with no boot-ad entry at all. That case should also go straight to the main screen and keep the skip button hidden. Today nothing guards against it crashing or stalling.

The existing test in LoadingActivityTest sets the bootAd status to "0" on the test server's data. It then checks that the next activity is MainActivity and that btnJump is GONE. After that it points UrlConstants.apiHost at a missing path to cover a failed request. A third real-world shape is missing: the response has no "bootAd" object at all. If LoadingActivity reads that field without a null check, it probably throws, or it leaves the user on the splash screen. I want the test to state the expected behaviour outright.

The cheapest way is to extend the same test rather than add a new one. Right after the switched-off case, I remove "bootAd" from TestServer.data(), start another LoadingActivity with laterStart(), and make the same two assertions. I rename the method to mention the missing case. One risk needs a look: the removal changes shared server data. Later tests that expect the ad, such as the guide test, depend on it being restored, so TestServer should reset its data between tests.